The Google SSO DI connection module no longer lines up with the shared DI core. It overrides a hook named configure and imports scope, builder and type-key names that the core no longer provides under those names. Google sign-in bindings need to register again through the same module hook and core types the other SSO and component modules use.

Today GoogleSsoDiConnectionModule overrides DiModuleBuilder.configure(). It imports DefaultScope, DiModuleBuilderImpl and GenericClassToken straight from app.core. The sibling modules (Yandex, Facebook, components, location map) are moving to a buildModule() extension hook, scope types aliased from Kodein's NoScope, and the direct/instance/bind helpers from app.core. This module probably breaks the same way, so I'll keep the local names and point them at the real types. DefaultScope becomes org.kodein.di.bindings.NoScope, DiModuleBuilderImpl becomes app.core.DiBuilder, and GenericClassToken becomes app.core.ClassTypeKey. That way the body can stay as it is instead of being renamed throughout. I also bring in directDi, instance and bind, which the binding bodies probably need.

The cast of this to DiModuleBuilderImpl stays. It now means DiBuilder, so a receiver of any other type still throws ClassCastException before anything is bound, as the comment says. I still need to confirm directDi is the right helper, since other modules import direct. A test should run the module through buildModule on a real DiBuilder and resolve the Google login and SSO interactors.